The two live-tracking screens, the Baidu map one used in China and the Google map page used elsewhere, each carry their own full copy of the logic that asks the platform for the car's position. That covers the immediate first request, the repeat every "locTime" seconds, the toast on errors, stopping on a platform refusal, and retrying on a connection failure. The copies already need to be kept in step by hand, and any fix has to be made twice. I want that behaviour to live in one shared place that both screens use, with no visible change in how tracking works.

Today TrackFragAct polls by itself. It holds a main-looper Handler, a tracking flag and a tick Runnable that calls loadPosition. loadPosition returns early unless tracking is set and carEntity is not null. Otherwise it calls ApiRequest with "GetCarPosition&macid=" plus the car's sim id. On success it ignores the result if tracking has turned off. If the list has an element, it parses the first one with Gson into a MarkerDataEntity and passes it to showPosition. Then it schedules the next tick. On failure it shows the message as a toast and schedules again only when the reason is not RETURNFALSE. next() removes pending ticks and posts a new one after getLocationTime times 1000 ms. onResume sets the flag and posts a tick at once, and onPause clears the flag and removes ticks. GoogleJSTrackBaseAct has an almost line-for-line copy of this, with its own show(position, true) as the sink. That duplication is the whole problem.

I'll move the loop into a PositionPoller class in the presenter package. It takes a Context, the mac id and a small Listener with onPosition(MarkerDataEntity). It keeps the same Handler, flag and tick, and exposes start() and stop(), which mirror what onResume and onPause do today. The activity then only builds the poller and forwards each position to showPosition. I considered a shared base activity instead, since both screens already extend BaseAct. But the Baidu and Google screens differ in everything except the polling, and a plain helper object with a listener keeps the map code in the activities and the network loop in one testable place.

The null-car case moves. The poller no longer checks for a missing car on each tick. Instead, I create it in initContent only inside the existing branch where carEntity is not null, and onResume and onPause guard on poller being null. The effect is the same as before: with no stored car, nothing is requested. The running check also no longer happens at the top of loadPosition. That is acceptable because stop() removes the pending tick on the same main thread, so a tick cannot fire after stop. Responses that arrive after stop are still dropped by the running check in both callbacks, as before.

The toast now uses the Context passed in, which is the activity, so messages appear as they did. The poller holds that activity only as long as the activity holds the poller, and stop() clears pending callbacks on pause, so there is no posted work keeping it alive after the screen goes away. If start() is called while a request from before a stop is still in flight, that late response can still schedule a tick. The same was true of the old code, and I'm not changing it here.

GoogleJSTrackBaseAct needs the same treatment. I'll drop its handler, flag, tick, loadPosition and next, build the poller after show(car, false), and swap the bodies of its onResume and onPause for the null-guarded start and stop. The class comments on both screens should say that the poller brings the positions, and the refusal and retry wording should move to the poller's own comment.

A test of the poller should pin down the following. start() issues a request at once. A success with one element calls the listener once and schedules the next request after locTime seconds. An empty list schedules again without calling the listener. A RETURNFALSE failure shows the message and schedules nothing. Any other failure shows it and retries. After stop(), neither callback reaches the listener or schedules anything.